On the resistance screen in SampleActivity, tapping save with text that isn't a whole number, or with a number too big for an int such as "99999999999", throws and crashes. Padded input like " 5 " also fails. Any such input should store 0 for obsPrecise instead of crashing.

In SampleActivity's save handler, the code changes the button to "正在修改中", makes it unclickable, then checks for a non-null, non-blank obs and calls Integer.parseInt(obs) > 0. The blank check works on the trimmed text, but parseInt receives the raw string. So " 5 " gets through the check and then throws, and so do "5a" and anything beyond int range. The NumberFormatException is never caught, so the click crashes.

I'll trim before both parseInt calls and put the whole if/else inside a try that catches NumberFormatException and sets AppContext.obsPrecise to 0. The existing else already sets 0, which keeps every bad input on the same result. I could pre-validate with a regex, but that doesn't handle overflow. Catching the exception covers all of these cases together. DragActivity has the same handler and needs the same fix. The test should enter "99999999999", tap save on each screen, and assert that obsPrecise is 0 with no crash.